The diary and health-record tests each repeat the same two chores. Before adding a device photo in a subfolder, such as "sub/p0", they first create that folder by hand. To fetch an uploaded photo back from the server, they each keep their own copy of the same URL-reading code. Tests should be able to add a photo under any folder name directly and compare server photos without their own download code, so new tests stay short and consistent.

Right now DiaryJobsTest builds the "sub" folder under the app's external files dir with mkdirs() before calling addDeviceImage("sub/p0"). HealthRecordJobsTest does the same thing in two places. AppDriver.addDeviceImage writes name + ".jpg" straight into that dir, so a nested name fails unless the parent already exists. The same test-side setup shows up in every caller. Separately, DiaryJobsTest has a private bytes(url) that opens the URL and reads all its bytes. HealthRecordJobsTest has its own bytes(photos, position) with the same stream-reading body wrapped in Arrays.toString.

The cause sits in addDeviceImage, so the fix belongs there. Having it call getParentFile().mkdirs() before writing the bitmap lets any slash-separated name work. For a plain name like "p0" the parent is the external files dir itself, and mkdirs() on a directory that already exists does no harm. I could keep a helper in each test class, but one public static download(url) on AppDriver, next to the image setup it pairs with, is simpler. DiaryJobsTest then compares two downloads directly. HealthRecordJobsTest keeps its own bytes(photos, position), which now just wraps the shared call in Arrays.toString.

With that in place, the File, InputStream and URL imports in both test classes become unused and should go. AppDriver gains InputStream and URL. The existing assertions already check what matters: the same-named photos from different folders still upload as distinct content, and the counts stay at 3 picker entries and 2 files. So no new test is needed, only confirming these still pass.